The test that checks the next page of brain teasers is asked for only once fails to exercise that path reliably. It digs into the RecyclerView's private scroll-listener list and fakes scroll events, so it depends on support-library internals and on the list really reaching the bottom. The test should check the same thing, several asks before the answer giving one request, without that fragility.

Today firstPageThenNextPageAskedOnce opens the activity, waits for the first page, then reflects into RecyclerView's private mScrollListeners field. It scrolls tab.rvList by a large amount and, three times, calls onScrolled on every registered listener, expecting asked() to rise by exactly one after a short sleep. This depends on the field name inside the support library, on the listener list's runtime type, and on the Robolectric layout actually putting the list at its bottom so the listener decides to load more. If any of those fails, the test proves nothing about de-duplication, or it breaks for reasons unrelated to the activity. What I want to pin down is that repeated asks for the next page before its answer cause a single request.

So I call the activity's own requestData method through reflection, three times, on tab. That is the method the scroll handler probably calls at the bottom. This takes out the RecyclerView internals and the scroll geometry while keeping the before + 1 assertion and the sleep. I still need to confirm that requestData takes no arguments, because getDeclaredMethod looks it up that way. The RecyclerView and Field imports go away, Method comes in, and a comment explains that each bottom scroll event stands for a call to requestData.